The battery temperature floating window still sits on the old window base, while the other floating windows share one common base. It should work like the rest, so the floating manager can handle it the same way, including saving its position after a drag.

Right now FloatingBatteryTemp extends FloatingView. In createView it shows a first reading at once from AppManager.battery.temperature, using the same rules as FloatingBatteryListener: "-" for -1000, and Fahrenheit when AppPrefs.isTempCelsius() is false. The clock, battery level, RAM and monitor windows are all moving onto FloatingView2. The move callback pairs a view with a FloatingView2 and saves the position under that window's title. If this one window stays on the old base, the manager would need a special case for it. So I switch the base class rather than adapt the manager. I also read the battery through temp instead of temperature, which probably matches how the battery reading is exposed now; I still need to confirm that.

The public fields that FloatingBatteryListener reads stay as they are. The -1000 check and the Celsius/Fahrenheit branch also stay the same, so the first value shown still agrees with what the listener shows later. I need to check whether FloatingView2 requires a getTitle override or other members that this class lacks. A test should check three things. With a reading of -1000, the window shows "-". A normal reading gives the same text in both units as before. After a drag, the position is saved under this window's title.